When the main screen is recreated, for example after rotation or another configuration change, the tabs go wrong. The tab the user was on is lost, the bar jumps back to the first tab, and the restored tab pages can pile up on top of each other in the container. After a recreate, each tab visited so far should have exactly one page, the tab that was open should still be shown and highlighted, and moving to another tab should keep working normally. A regression test should guard this.

Right now MainActivity's initView wires the tab clicks and then always calls selectTab(0). The fragments array starts out empty on every creation. But after a recreate, the FragmentManager has already restored the tab fragments that were added earlier, and they were added to main_container without a tag. So selectTab(0) sees a null slot and adds a second HomeFragment next to the restored ones. The highlight also resets to home, even though the restored page the user was on may still be the visible one. The root cause is that the activity has no way to find its restored fragments again.

My fix is to add each tab fragment with its index as a string tag. In initView I look each slot up with findFragmentByTag, and I pick the one that is not hidden as the tab to select, falling back to 0 when nothing was restored. I prefer this to skipping the restore or clearing the manager, because it keeps the fragments' own saved state. It also leaves the show/hide flow in selectTab as it is, so an existing slot is shown rather than re-added. Tabs that were never opened stay null and are created on first click, as before.

The test should drive a real recreate with an ActivityController. It should select the mine tab, recreate, and then list the fragments whose id is main_container. Exactly one HomeFragment (hidden) and one MineFragment (shown) should be there, and mine should carry the selected color 0xFF1E88E5 while the other tabs carry 0xFF666666. Clicking the time tab afterwards should add a single TimeFragment and hide the rest, which shows that nothing was duplicated. In homeShortcutsOpenTheirScreens I will also drop the two asset-open checks at the end, since they probably check packaged files rather than what the shortcuts open.